Pixel-accurate collision checks between masks sometimes give wrong answers near 32-pixel word edges. Pixels at the right end of an object that sits at a non-word-aligned x offset are missed, and word-aligned offsets can report hits that do not exist. Collisions should be reported exactly where opaque pixels overlap, with the same answer whichever mask is asked.

The check walks the object's rows word by word. When the object sits at a bit offset within a word, each word is built from the previous object word shifted left and the current one shifted right. This has two faults. First, objectRight stops at xB / 32 + objectRowWords. With a nonzero remainder, the last object word's low bits spill into one more word, and that word is never examined. Second, when xB is a multiple of 32, objectShiftRight is 0 and objectShiftLeft is presumably 32. Java masks shift distances to five bits, so the left shift is a no-op and the previous word gets ORed in as if it overlapped.

The fix has two parts. I extend objectRight by one word only when xB % 32 > 0. I take the combining branch only when oX > 0 and objectShiftRight > 0. In that extra word oX equals objectRowWords, so only the carried bits from oX - 1 count and objectData[oY][oX] must not be read. I do not clamp the shift amount, because that would still fold in the wrong word. Whether the extended right bound is clipped to this mask's own width still needs a look.

A test should use one-row masks that each have a single opaque pixel. It should use widths of 40 and 64, and offsets of 0, 5, 32 and 37. It should check both directions, with negated offsets, and expect a hit exactly when the columns line up.